Code across the app reads and writes the server configuration through several entry points that do not line up: some go through a separate config data store object, others ask AppConfig for a metadata flow or an edit it does not provide, and the save actions for region and hks cannot reach the keys they write. The build breaks and the config can end up split across stores. All callers should use the single process-wide configuration store, read the stored metadata as a flow, and save individual values such as region and hks into it.

Today AppConfig keeps its DataStore through a member delegate on "apa_conf", so every AppConfig object opens its own store for that file. DataStore allows only one active instance per file in a process, and getInstance guards this with double-checked locking. From outside, the class offers getInstance and getMetadataLocal; its preference keys, including assets, region and hks, are private. Callers elsewhere expect more than that: getDataStore3(context) with a metadataFlow property, a getMetadataFlow() call, and an edit entry point for the save actions.

I want every caller to hit the same AppConfig singleton. So getDataStore3 in the companion just returns getInstance(context) and never builds a second AppConfig, which would open a second store on the same file. The catch is that, as with getInstance, only the first caller's context is kept. metadataFlow is a getter over getMetadataLocal, so it reads the stored configuration exactly as that function does and stays a single source of truth. A data getter exposes the raw Preferences snapshots. A suspend edit passes its transform to the store's edit, so one call is one transaction. The assets, region and hks keys become internal so that SaveRegionAction and SaveHksAction can write them by assignment, and those actions become suspend functions of the editor that can be handed to edit as-is. I also make context a public val. The callers that still name ConfigDataStore or call getMetadataFlow() have to switch to AppConfig.getDataStore3(context).metadataFlow.

A test should check that getDataStore3 returns the same instance for two different contexts. It should also check that an edit with SaveHksAction(null) stores an empty string and that the value shows up in the next emission of data. Finally, after a region write, the first value of metadataFlow should match what getMetadataLocal returns.